In the report designer, dropping or creating a field on a report record leaves the printer file's model out of step with what the designer shows. The field's model is not reliably among the record's fields, the record's fields can end up out of print-position order, and the report holding the record is not told that anything changed. Adding a field to a report record should update the record's model in position order and refresh its report.

ReportManager today only builds an RdAdapterRecord for each record. It does nothing when a field adapter is put under one of those record adapters. Meanwhile RdAdapterRecord is becoming an ITuiPositionable whose row and height come from scanning the Record model's fields for IPositionableField positions. So a new field that never reaches record.getFields() gives the record a wrong place and size. I'll add a manager-level hook, childAddedToRecord(adapterRecord, adapterField), which the creation command path (for example the field-table drop with REFFLD) can probably call. The hook works on the adapters rather than raw models because the command already holds those. It adds the Field to the record's fields, guarded by a contains check so a repeat or a re-execute won't add the field twice.

For order, I'm calling sortFieldsByPosition only on DeviceRecord, which seems to be where it lives. A plain Record is left as-is rather than sorted by hand here. After that I fire an AssemblyPropertyChangeEvent. When the record adapter's parent is an Assembly I set it on the event, so listeners know which report to refresh. A record outside any report still fires, just with no assembly. A test should check three things: the field lands in getFields exactly once, fields come out in position order on a DeviceRecord, and the event carries the parent assembly.